The Connect list presenter interface misdescribes itself. Its Javadoc says cases are loaded "with a filter", and its parameters are named filterDisplayText and totalCount, but the implementation and callers pass a token and a result code. The contract should be renamed to match what actually flows through it, so readers and implementers aren't misled.

IGetConnectMainDataPresenter declares getConnectListData(String filterDisplayText) and onLoadCompleted(int totalCount, ArrayList<ConnectMainViewModel>). Its class comment says the list is loaded with a filter. From how the list is loaded, the string is probably an auth token and the int a status or result value rather than a count. I'll confirm that in the implementation and callers before renaming. Several sibling presenter interfaces have the same kind of drift (IGetResourcesPresenter, IEditProfilePresenter, IChangePasswordPresenter and others), so I'm aligning them together.

Parameter names aren't part of a Java method signature. Renaming to token and result, and dropping "with a filter" from the Javadoc, therefore changes no behaviour and needs no edits in the implementing class to compile. I'll still look at the implementation's own parameter names and any code that treats the int as a count, since that reading would now be wrong. There is nothing to test beyond the build passing; existing Connect list behaviour should be unchanged.